Tapping "Save as Manual Last Read" in the reader pops up a "Manual last read saved" toast every time. The toast is noise on a simple action that already works. The button should save the manual last-read position quietly, with nothing shown on screen.

Right now the click listener on manualButton does two things. It calls PreferenceUtil.setLastReadPosition(this, mode, true, surah, ayah), and then it shows a short Toast saying "Manual last read saved". The save is the only part that matters. So I will keep that call exactly as it is, with the same mode, the true manual flag and the same surah and ayah, and drop the toast. I could soften the feedback instead, with different wording or some other transient message. But the request is for no popup at all, so adding a different kind of notice would miss the point.

Once the toast is gone, the lambda body is a single statement and can become an expression lambda. The Toast import in this file then has no other use here, so it goes too; the compiler will flag it if another use turns up. A test should press the button and check that the manual last-read position is stored for the current mode with the right surah and ayah. Where the test setup allows it, the test could also check that no toast appears.